When loading more orders fails, for example from a network error, the order list's page counter still points at the page that never arrived. The next scroll then asks for the page after it, and orders are silently skipped. A failed load-more should leave the list ready to request that same page again.

The request listener is built with the current mPage. Its `page` field is probably that captured value. onMBResponseSuccess drops any response whose page no longer matches mPage. onMBResponseHaveFinished only stops the swipe refresh. mPage is probably increased before the load-more request, and nothing undoes that when the request fails. There is no failure override here, and HaveFinished seems to run whether or not the request succeeds. So I will track success with a `succeeded` flag that is set first thing in onMBResponseSuccess, and roll mPage back in HaveFinished when the flag is false. The rollback happens only when page > 1, so the first page never drops below 1. It also needs page == mPage, so an old failed request cannot undo a newer refresh or page.

The same logic belongs in the other list fragments that use this listener. AlbumFragment can do it directly in its onFailure. A test should check three cases: a failure on page 2 means the retry asks for page 2 again; a failure on page 1 leaves mPage at 1; and a stale failure after mPage has moved on changes nothing.